In SMSCategoryActivity's deleteSMSInfo, the local variable `flag` actually holds the number of rows that smsContent deleted. The name hides that meaning and makes the `> 0` check hard to read. It should be renamed so it says what it counts. Behaviour must not change, and SMSActivity's matching method should get the same treatment.

Right now deleteSMSInfo sets an int `flag` to 0. When smsContent is non-null, it looks up the stored SMSInformation through getSmsInfo and sets `flag` to the return value of smsContent.deleteSMSInfo. If `flag` is above zero, it records the entry in deleteSMSInfos and removes it from smsInformations. Finally it returns `flag > 0`. That variable is really a count of rows removed, so I will rename the variable `deletedRows`. I'm not switching to a boolean, because the count reads naturally and keeps the `> 0` test exact. Null smsContent still returns false, and a zero count still skips the list updates.

SMSActivity has a near-identical method built on getSmsCategoryInfo and deleteSMSCategoryInfo. I'll rename its variable the same way so the two stay parallel. This is a pure rename, so existing tests should still pass. Any test should only confirm that the method returns true exactly when at least one row is deleted.